In the shayari screen activity, the methods that prepare the database have misleading names. setupViews() actually opens the database, openDatabase() creates the Yadd_Shayari table, and setupAds() fills it from the string array. Anyone reading onCreate gets the wrong idea of what happens. The names should describe what each method does, with behaviour unchanged.

Today onCreate calls setupViews(), then fetches the clipboard service, then openDatabase(), then setupAds(), then loadPreferences(). Reading the bodies shows the names are wrong. setupViews() calls openOrCreateDatabase for "Shayari1_2.db". openDatabase() runs CREATE TABLE IF NOT EXISTS for Yadd_Shayari. setupAds() loops over R.array.a_1_2 and runs INSERT OR REPLACE on each row, keyed i + 1. Nothing in them touches views or ads. The fix is a pure rename: openDatabase, createTable and insertShayari. The sibling activities are getting the same three names, so the screens stay consistent.

I won't merge or reorder the steps. The call order has to stay open, then create, then insert, because each step needs the database and table from the one before. Since openDatabase moves to a different method body, I need to check that nothing else in the project calls the old names and expects the old behaviour. loadPreferences stays as it is. There's no logic change, so a run of the screen showing the same shayari would be enough to confirm it.